The performance monitor thread cannot be stopped by interrupting it. It logs a warning and keeps looping until info logging is switched off. It should end promptly when interrupted, so that shutdown and tests do not leave a stray thread running.

PerformanceMonitor's run method has two waiting phases. The first waits on monitor with a delay. The second loops while logger.isInfoEnabled() and calls check(). In both, an InterruptedException is caught, logged as a warning with getName(), and then swallowed, so the loop carries on. Once caught, the interrupt flag is also cleared, so nothing later notices it. In practice the only way out is turning info logging off, and the comment says as much.

I could restore the flag and test isInterrupted() in the loop conditions. Simply returning from both catch blocks is smaller and makes the intent obvious, because there is nothing to clean up after the loops. An interrupt that arrives between waits should still leave the flag set, so the next wait probably throws at once and the thread ends. I will keep the warning log and update the comment to mention interruption. The test should start an SME with PerformanceMonitor as the license controller, interrupt it, join with a timeout, and assert that the thread is no longer alive.